Several Compose screens import the shared image and button composables under local aliases (imageRes, CommonImage, AppImage, BaseImageView, loadDrawable, and others). The same component goes by different names in different files, so it is hard to search for and easy to misread. Every call site should use the real name, ComposeLocalImage, ComposeButton and so on.

In ApplyLocationPermissionDialog, app.core.ComposeLocalImage is imported with the alias imageRes. Both the close button and the centered image are drawn through that alias. The lowercase name reads like a resource lookup rather than a composable, and nothing shows it is the same component that other dialogs call CommonImage or AppImage. Other screens have the same problem: GroupInfoActivity even imports ComposeButton as BaseTextView and topAppBar as BaseComposeLayout, and a comment there refers to the alias.

I'll remove the alias from each import and rename each call site to ComposeLocalImage, keeping every argument as it is. I'll also update any comment that still names an old alias. Renaming the component itself in app.core would be the wrong fix, because aliases in many files would still spread. I need to confirm that each file's unaliased name doesn't clash with another import, and that the file that drops the loadDrawable import still gets ComposeLocalImage in scope. A test only needs to show that everything compiles and the dialogs render the same as before.